The Session callbacks identify their events to listeners with bare numbers: 10 for a member-change result, 11 for an update, 12 for online contact ids, and 13 for a group refresh response. The same magic numbers are used across the other callback classes. Listeners have to know these numbers to match events, and a typo on either side fails silently. Every event code should be named in one shared place so senders and listeners agree by name and readers can tell what each event means.

Each Session callback builds a payload and passes a literal code to excuteCallBackListener. callbackOnLineContactionIds, for example, sends an Object[] of a boxed sessionid and an int[] of ids under 12. callbackGroupRefreshRsp sends int[] {sessionId, result, contactionid} under 13. The comments already document the payload shapes, but the codes themselves are just integers. A listener switching on them has to repeat those numbers, and nothing ties the two sides together.

I'll replace each literal with a named constant on ICallBackListener: CMD_SESSION_MEMBER_CHANGE_RESULT, CMD_SESSION_UPDATE_DATA, CMD_ONLINE_CONTACTIONIDS and CMD_GROUP_REFRESH_RSP. Putting them on the listener interface beats private constants in Session. Listeners implement that interface anyway, so they can switch on the same names, and the other callback classes can share the one table. Those include StartNet, Login, Register, Conversation, Setting, Contaction, HCAudioRecord and HCAudioPlayer, which need the same treatment for their own codes.

The constants must keep the exact old values, 10 through 13 here, or existing listeners that still match on numbers will stop receiving events. Payload types and ordering stay untouched. A test should check each constant's value against the old literal and confirm that a registered listener still gets the same code and payload from each callback. Listener code that uses raw numbers probably still needs a look, so it can move to the names too.